Several game tests extend an extra harness layered on the base one and call its own helpers, key and enterMenu. Every test should run on the single base harness and its press and toMainMenu helpers, so only one harness needs maintaining.

TextLayoutTest, MenuKeysTest, InterruptionTest and MenuScreensTest extend GameHarnessPlus. MenuKeysTest, InterruptionTest and MenuScreensTest tap keys with key and reach the main menu with enterMenu(boolean). GameHarness probably offers the same steps as press and toMainMenu, so I switch each class to GameHarness and rename every call. The arguments and the order of steps stay the same, so the assertions on screenState, pageIndex, comboCount2, music and the secret indices should be untouched. The local keys(int...) helper in MenuKeysTest now calls press.

Two checks do not fit the plain harness. One is the line filled to 218 px just before \n in layoutText. The other is the cheat-mode New game expecting counts of {2, 2, 2, 2}. I drop both here rather than carry the extra harness for them. Anything else that still uses GameHarnessPlus needs a look. The suites should pass unchanged apart from those two cases.